The mirror list for the data space is wrong whenever a mirror element carries an offset. Every mirror is treated as starting at the beginning of its target region, so a mirror that shows only part of a region, such as a single SFR, maps to the wrong addresses. Mirrors should honour their declared offset so that bank mirrors resolve to the correct physical registers.

Today getMirrors takes each mirror element, looks up the region named by regionidref, and builds a Mirror whose target span starts at the target's beginaddr and runs for the mirror's own length, endaddr minus beginaddr. It reads no offset from the mirror element. So a mirror into a region that does not start at that region's base gets placed too low. A PIC16F877A register like the one at 0x3, mirrored at 0x83, probably shows this, because it falls inside a larger SFR region rather than at its start. The smallest correct fix is to add the mirror's offset, read with getAsLongElse and a default of 0, to targetBegin. The target's end then follows from the length as before. Mirrors with no offset behave exactly as they do now.

The Javadoc needs a matching update. The test should check one offset mirror exactly, [0x3, 0x4) shown at [0x83, 0x84). It should also check that the common-RAM mirror [0x70, 0x80) → [0xf0, 0x100) still appears. That check should not depend on list position, since the order may shift.